After a configuration change or process death, the app crashes while restoring open dialogs such as the duration picker. The system recreates these dialogs with no-argument construction, and they require constructor arguments they cannot get back. Restoring should not crash. A dialog brought back this way should simply close instead of showing up half-initialised.

TimePickerDialog takes a non-null TimeSetListener in its primary constructor. A DialogFragment, though, is re-instantiated by the framework through a no-argument constructor when its state is restored, and this class has none, so restoration fails. The same pattern affects PremiumDialog, AlarmDialog, PlaylistNameDialog, GenericDialog and InfoDialog, and they all need the same treatment. I could move the listener into arguments or a shared ViewModel. But a listener is usually an Activity or callback object that cannot go in a Bundle, and rewiring every call site is a bigger job than the symptom needs.

So I make the listener nullable with a default of null, which gives Kotlin a usable no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog without its listener, and in that case I call dismiss(). The confirm click then uses listener?.onTimeSet, so a stray click before the dismissal lands cannot throw. Normal construction with a listener should keep working as before. A test should recreate the hosting activity with the picker open and check that there is no crash and the dialog is gone.